Three test classes each carry their own helper for "open the next SDK dialog the game started", and the copies behave slightly differently; one class also has its own find-view-by-id-name helper. One shared, consistent version is wanted in the common test base, so every test waits for and checks dialogs the same way.

Today PayTest, WebPayTest and BindTest each define nextDialog differently. PayTest waits until the game shadow's peekNextStartedActivity is non-null, takes nextStarted(), asserts the component is NewMainDialogActivity and calls openDialog. WebPayTest waits the same way but skips the class check. BindTest polls nextStarted() itself inside await, which takes the intent off the queue while waiting. PayTest also keeps a static view(dialog, id) that resolves an id name through getIdentifier, plus a shadowOfGame wrapper that only PayTest's nextDialog uses. I'll move PayTest's stricter version into SdkTestBase, using the base's static shadowOf import and adding an assertEquals import. Then I'll delete all three copies and shadowOfGame, and Intent leaves PayTest's imports.

I prefer peek-then-take over BindTest's polling because peeking waits without consuming anything. The class assertion means a bind or web-pay flow that starts some other activity first now fails loudly instead of opening the wrong thing. Calls to view(...) in PayTest, including in click, and in WebPayTest switch to viewNamed. I still need to confirm that the base provides viewNamed with the same id-name lookup. No new test is needed. The existing pay, web-pay and bind tests should pass unchanged, and now all of them apply the dialog-class check.